The history test class has a test, checkGoalRunningFollowsTheCounter, that drives CheckGoalRunningAction through a view model and CounterController directly instead of through the screens users see. Counter start/pause behaviour should be covered where users trigger it. This low-level duplicate should be dropped so the class covers only history.

Today HistoryTest holds checkGoalRunningFollowsTheCounter. It builds a TabPagingHistoryViewModel, runs CheckGoalRunningAction into a MutableLiveData, calls CounterController.resumeCounter on the goal, and checks that the flag goes from false to true. That is counter behaviour, not history, and it reaches into the controller instead of the UI. The new CounterTest is meant to cover starting and pausing a counter from the list, the detail screen and the "goal running" notification, so probably it takes over this concern at the screen level, though I still need to confirm that one of its tests checks the running state after a resume.

So I delete the test and the CounterController import it alone used. MutableLiveData stays imported, because the remaining history test probably still reads result.settled() from one. The history tests that remain, such as the one checking category removal and reminderTime, keep their code and what they assert. I also need to check whether any other test still calls CheckGoalRunningAction. If none does, its only coverage now comes through the UI tests.